Robolectric tests that share one class loader, such as the router tests, leak state into each other. Singletons keep the cached user, the activity stack and config, and background executor and Rx work from one test runs on into the next. That makes results depend on test order. Each test should start as if in a new process.

Right now RouterTest has no rule of its own. It builds a HostPage activity lazily and reads RuntimeEnvironment's application, but nothing clears state between tests. Robolectric keeps one class loader for the whole run, so CoreUserManager's cached user, ActivityStackManager's stack, the DialogQueue maps, the config managers and the MmkvStorage instance all carry over. Pages that no test destroys can still hold Rx timers and TaskExecutor work. A router test that checks login gating or the target activity can therefore pass or fail depending on what ran before it.

I am putting the reset in one shared JUnit rule and giving it to every affected test class, RouterTest included, as a @get:Rule field. Per-class @Before resets would duplicate the same work and drift apart. The rule runs both before and after each test so that neither neighbour leaks. BackendRule becomes a subclass of it and calls super. A good test proves that a user set in one test does not show up in the next, whatever order the tests run in.